The return-home read screen talks to the paging host through hooks with unclear one-letter names (j, k, d, c). Nothing says what they mean, so the paging contract is hard to follow or share with other board screens. It also still shows the 403 error through an older helper instead of the app's shared error dialog. When its layout fails to inflate, it logs a report that says nothing about the failure. The screen should keep the same behaviour, with named, documented callbacks, the common 403 dialog, and a crash report that records the exception.

Right now ReturnReadActivity calls j() when a post finishes loading, on both the success and the failure path. It calls k(older, newer, ids) once a list page comes back. It reads the class and child filters through d() and c() when it builds the list query. The query sends cls, and probably the child filter, only when the id is positive. Nothing in the names says what any of these do. The 403 branch builds an ErrorDialogHelper from the response and passes a DialogInterface listener. That branch only runs when the screen was opened from the alarm centre, meaning _itemIdOnAlarmCenter is greater than 0. The listener sets result 309 and finishes. The catch around the layout setup calls AppLog.report() with no arguments, so the exception is lost.

I want a single interface in the data package, ContentLoader. Its methods would be loadContent, loadContentList, onContentLoaded, onContentListLoaded, getCenterId, getClassId, getChildId and a few more, each with a default. A screen with no paging host then loses nothing. I prefer this to renaming the hooks inside this activity alone. Other single-post board screens need the same contract, and a default-method interface lets each one override only what it uses. getCenterId stays the same call here, but now it may resolve to the interface default, InfoManager.getCenterNo(). I need to check whether this class or BaseActivity already overrides it. The same goes for the class and child filters: if d() and c() returned real values, this activity has to override getClassId and getChildId. Otherwise the defaults of 0 would silently drop the cls filter.

For the 403 dialog I switch to ErrorDialog.Companion.showDialogError403(activity, callback). The callback is a Kotlin function type. Calling it from Java means the lambda has to return kotlin.Unit.INSTANCE after setting result 309 and finishing. The ErrorDialogHelper import can go. Whether other screens still use that helper needs a look before anyone deletes it.

I keep the ordering inside the callbacks. On success, the progress closes before onContentLoaded. On failure, onContentLoaded runs first, so the host always hears that loading ended. The layout catch now calls AppLog.report(TAG, String.valueOf(e)) and still finishes right away. I need to confirm that TAG is defined and reachable from this class.

Tests should check four things. onContentLoaded fires on both success and failure. onContentListLoaded receives the older and newer keys, nulled as today, along with the article ids. A 403 opened from the alarm centre yields result 309 and finishes, while a 403 opened anywhere else takes the normal error path. The list query includes cls only when getClassId() is positive, and the child filter only when getChildId() is positive.